The page-splitting helper for the text reader cannot be built or reasoned about in its current form. Its database code calls the Realm API and the book object through short, unclear single-letter method names. The same name stands for different operations, for example both an equality filter and a range filter. The book path is read through an accessor that does not line up with the book model. I want this class written against the real Realm query, transaction and copy methods and the book's file-path accessor. Saving, looking up and caching pages and chapters must behave exactly as the comments describe.

Right now every Realm call in this helper goes through names like `realm.b`, `prq.b`, `query.a`, `c()`, `d()`, `realm.p()` and `realm.v()`, and `book.getPath()` supplies the path. The letters do not carry meaning. `b` on a query is used for the "path" equality filter and also for the "begin" bound, and `realm.a` is used both to write data and to copy results out. So I have to recover each call's intent from the surrounding comments and control flow rather than from the name. I can't check it against the library either, because these calls don't match the Realm API the project builds against.

From context, I read the intent as follows. Queries open with `where`. Fixed keys such as path, page, fontsize and id are `equalTo`. Full results are `findAll` and single rows are `findFirst`. Writes sit between `beginTransaction` and `commitTransaction`. Results are copied out with `copyFromRealm` before the finally block closes the Realm, which the comments say callers depend on.

Page lookup by position needs the most care. The comment says it finds the page whose inclusive begin..end range contains pos. That means `greaterThanOrEqualTo("end", pos)` together with `lessThanOrEqualTo("begin", pos)`, not a second equality filter. I'll keep both bounds inclusive.

The save path deletes the earlier records for the book with `deleteAllFromRealm` inside its own transaction, then writes the new batch with `insertOrUpdate`. Chapter caching sorts the found rows by "startpos". When nothing is found, it stores a single placeholder Chapter through `copyToRealmOrUpdate`, so later opens skip the scan. Otherwise it writes the list with `insertOrUpdate`. The existing `chapterCaches.size() == 1` check that clears chapters relies on that placeholder, so I won't touch that logic.

Using the named API directly makes the most sense. I could put a small wrapper over Realm in front of these calls, but the other classes touched alongside this one are moving to the plain Realm, RxJava and EventBus names too, such as `subscribeOn`, `observeOn` and `EventBus.getDefault().post`. A local layer would just bring back the indirection I'm removing. For the book path I'll use `getFilepath` everywhere the helper uses it: the query keys, `getBookPath`, the text path passed to `ChapterFiles.getTextPath`, and `buildPage`'s `setPath`.

I still need to check that `getFilepath` gives the same string that existing PageRecord rows were stored under. If it doesn't, cached pages will silently stop matching. I also need to look at the other callers of this class and the remaining files that use the same short names, so that no single-letter calls are left mixed in.

I'll keep the edge cases as they are. `findFirst` can return null, and both lookups already return null in that case. The page index lookup assumes pages start at 1, as `splitPages` assigns them. The cache query filters on fontsize as a Float, so only an exact size match reuses cached pages, and any other size is split again and then saved. The `fromDb` flag keeps its current meaning: true only for freshly split pages.

A test should pin down a few behaviours. A position exactly at begin or at end finds that page, and a position past the last end finds nothing. `getPage(1)` returns the first split page. Saving twice for the same book leaves only the second set. A cached fontsize returns the stored pages, while a different size triggers a fresh split. Chapters come back ordered by startpos, and a book with no chapters produces one placeholder row and an empty chapter list on reload.